In the "more documents" fragment, a pull-to-refresh that returns an empty result leaves the previously loaded documents on screen. The list should clear when a refresh comes back empty, so users are not shown stale documents that no longer exist.

In the success handler, when the response carries items, the adapter gets the data and `notifyDataSetChanged()` runs. When the page is empty, the else branch only resets `mLastUpdateTimestamp` to an empty string and leaves the adapter alone. For load-more that is correct, since an empty page just means there is nothing more to append. For a refresh, though, the adapter still holds the old list. The visibility updates that follow run for every success message, including an empty page, so the screen can end up in a state that no longer matches the server.

I plan to clear the adapter only inside that empty branch and only when `mRefresh` is set. I will give it a fresh empty `ArrayList` and notify it, which means importing `ArrayList`. I am not clearing the adapter on every empty page, because that would wipe loaded items during pagination. A test should refresh after data exists, receive an empty response, and check that the adapter ends up empty. It should also check that an empty load-more page keeps the existing items.